The loop filter throws a NullPointerException on frames where some macroblocks never got a parsed partition, for example damaged or partially decoded slices. The current block is already treated as having a default "null" mode, but lookups for edge step and for the left and top neighbours are not. The filter should handle missing entries the same way and finish without crashing.

In the deblocking pass, `ctx.blocks[blockIdx]` can be null. Further down, the current block already falls back to `BlockParser2.nullMode` when it is null. Three other places read the array directly. The edge-step calculation calls `_additional()` on `ctx.blocks[blockIdx]`, and `leftBlock`/`topBlock` are taken from `ctx.blocks[leftIdx]` and `ctx.blocks[topIdx]`. A missing current block makes the `_additional()` call throw. A missing neighbour probably causes a dereference later on.

I am applying the same `nullMode` substitution at each of these reads. That is better than changing the parser to fill every slot, because the filter already relies on this fallback, and it keeps the fix local to the filter. I must keep the existing `null` for neighbours when `hasLeft` or `hasTop` is false, because that null means "no neighbour", not "unparsed". A test should run the filter over a context with null entries in `blocks`, covering the current block, the left neighbour and the top neighbour. It should assert that no exception is thrown and that filtering behaves as if the block had the null mode.